In the listening results screen, the audio list plays only once. After the last item finishes, the position stays past the end, so pressing play again does not restart from the first clip. Playing again after a full run should start from the beginning.

In HTResultsFragment, mOnPlayerListenter's completion handler advances mCurrent. It chains to the next entry of getAdditionalList() only while mCurrent is below the list size. After the last item, mCurrent equals the size and stays there. The play button's selected state flips back, but any later play that reads mCurrent probably indexes past the list or plays nothing. The fix is to set mCurrent back to 0 in the branch where there is no next item. That keeps "only onComplete advances it" true and makes the next play start from the first item. Resetting in the play handler instead would spread the index logic across two places.

HPResultsFragment and HearingTopicActivity, including its "again" path, need the same reset so all the players agree. A test should play a list to the end, press play again and check that the first source is the one played.